For a paper that has not started yet, the list row says "距离开始:" (until start), but the timer counts down to the end time instead. Once a paper has started, it shows time since the start rather than time left. Each row should count towards the right moment.

In the adapter, countDownStartTime is (curTime - startTimeParse) / 1000, which is positive once the start has passed. countDownEndTime is (endTimeParse - curTime) / 1000. The `when` has its branches swapped. When the start has passed, it seeds initTimes with the elapsed time since the start. When it has not, it seeds with the time to the end. So a paper starting in two hours and ending in a week shows days of countdown under the "距离开始:" label. The fix is to swap the branches: use countDownEndTime * 1000 after the start and countDownStartTime * 1000 before it. The comment's worked example also needs updating.

Before the start, that value is negative. I still need to confirm the timer really runs on its absolute value, as the comment says, rather than ending at once. When countDownStartTime is exactly 0, the code takes the not-started branch and gets 0. The test should set the start a little over two hours out and the end a week out, then check that the hour field reads "02".